Two pages built on the shared list screen do not work today. The official courses list and a user's post list (opened on that user's topics) should open and show the rows the server returns. Today they expect things from the shared list base that it does not provide: title and refresh setup steps, a page-supplied root view, the refresh controller under another name, and an empty state that falls back to its own text. Without these, users cannot browse courses or someone's topics.

Right now `BaseListFragment.initView` runs `setupViews`, `setupViews3`, `bindSendButton`, then `onInitViews` and `observeEvents`. It has no step for a page to set its title or wire its refresh and load-more callbacks. The course list's form probably expects exactly those two hooks, title first and then refresh. So I add open no-op hooks `onInitTitle` and `initLazyRefresh` and call them after `bindSendButton` and before `onInitViews`, which keeps the existing order intact. The user's post list reads the controller as `refreshManager`. Rather than renaming `loadingController` across every subclass, I expose a read-only alias. That page also builds its own view binding, so I add an open `getRootView()` that returns null by default, and I make `createContentView` use it when it is non-null and fall back to `super` otherwise. Pages that don't override it keep today's content view. The post list then switches from its old `rootView` property to overriding `getRootView()`, and it reads `data` and `topicList` as properties. `showEmpty(message)` only takes a non-null String today. Some callers probably pass a nullable message, so I let it accept null. With null it shows the plain empty state and skips the callback that replaces the text.

The tests should pin down that the courses list shows the server's first course title in its first row. They should also check that a user's post list opened with type 4 shows that user's two topics, in order, in its first two rows. Both checks wait until enough children exist beyond the load-more footer.